The main shell no longer lines up with the screens and helpers it calls. Several call sites still use old parameter names and old call forms, and the home-menu editor now reports one chosen feature instead of a whole id list. The route field picker also needs to check a field before it is selected. I want the shell brought back in line so the project builds. Behaviour must stay the same: menus are saved only with a session and per account, edits show at once without a reload, the coach home id is still applied to every opened route, and logout still revokes permission consents.

MainShell keeps the home feature ids in a `var storedHomeFeatureIds by remember(homeMenuStore, userJson, accessToken) { mutableStateOf(...) }`. Because of those keys, a different account or token reloads the list from HomeMenuStore, and there is no session the list is empty. The save callback given to the home-menu screen takes a full list of ids. If there is a session, it calls `homeMenuStore.save(session, ids)` and assigns the local var, so the change shows without a reload. The home-menu screen now hands back a single `feature` instead. Working out the new id list from that feature, the current `homeFeatures` and the store is more than I want to write inline in a `when` branch that is already huge.

So the save logic goes into a separate helper, `saveHomeFeature`, which receives the state, the context, `homeFeatures`, the store, the feature and the state holder. The holder is what I need to pass. A delegated `var` cannot be handed to another function and still be written to. That is why I split it into a `val storedHomeFeatureIdsState = remember(...)` plus `val storedHomeFeatureIds by storedHomeFeatureIdsState` for reading. The `remember` keys stay exactly as they are, so reloading per account does not change. Another option is to keep the `var` and pass a setter lambda. Passing the `MutableState` is simpler, and it stays tied to whichever holder the current keys produced. The helper still needs a check that it saves only when `state.session` is non-null, as the old inline code did, because the store is keyed by the session.

The other edits are call-site adjustments. `withCoachHomeId` is now used as an extension on RouteSpec, so both `openRoute` and `pushRoute` call `raw.withCoachHomeId(coachHomeId)`. `revokePermissionConsents` becomes `context.revokePermissionConsents()` in the logout branch. That branch still stops location and disconnects CORS and RTK first. For the road-address field at slot 3, I route the selection through `checkRoadAddressField(field, roadAddressViewModel)` instead of calling `selectField(3, field)` directly. The check probably validates the field before it selects it, so it should also cope with a null view model the way the `?.` call did. I still need to look at how it behaves.

Several named arguments change to match the new signatures. In `MessageRow`, `summary`/`updatedAt` become `subtitle`/`detail`. In `TeachScreen`, `onNavigate`/`fieldManagerMine` become `onOpenRoute`/`managerBadge`, and I update the comment to match. In `UserCenterScreen`, `userProfile`, `loading`, `message` and `onNavigate` become `profile`, `isLoading`, `qrMessage` and `onOpenRoute`, while `lessonQrUrl` stays the same. The values passed in are the same ones as before. Only the names change.

Next to this, BootViewModelLogout is changing from implementing `kotlin.jvm.functions.Function0<Unit>` to `() -> Unit`. That is the same type written in Kotlin's own form, so nothing in the shell depends on it.

Edge cases come mostly from the home-menu state. If the holder is recreated because the user JSON or token changed, an edit started under the old account must not write into the new account's store. Passing the holder taken from the current `remember` means the helper always works with the keys that are active now. I would also check that a special user still resolves through `HomeFeatureCatalog.resolveHome` after a save. Tests should cover these cases. A feature save with no session must leave the store untouched. A save with a session must update both the store and the displayed list at once. Switching accounts must reload a separate list. Both the top-level and nested route opens must carry the coach home id. Logout must still revoke consents.